Tests and other code cannot reach the spot assets fragment's search and paging state or its list-refresh and search logic, because they are private. That logic needs to be driven and inspected directly so its behaviour can be checked without going through the UI.

Right now AssetsSpotFragment keeps `searching` and `pageIndex` private, along with `refreshAssetList` and `searchAssets`. The refresh only acts when AccountManager reports a login and otherwise leaves the list unchanged. The search clears `searchResults` and rebuilds it from `allAssets` with a case-insensitive match on id or name, where an empty keyword matches every asset. None of this is reachable from outside the class. The same opening-up is happening across several screens, such as AssetsFundFragment's `filterBySearch` and `currentPage`, so I am keeping to the same approach. I will drop `private` rather than add wrapper accessors or a test-only subclass, and I will keep `pageSize` and the asset lists private.

Behaviour must not change. A test should pin down the empty-keyword case, case-insensitivity, the logged-out refresh leaving the list alone, and how `pageIndex` starts at 1.